The capture screen's action dispatcher calls a view-model method with the vague name handleAction, so readers can't tell what ids 0, 1 and unknown ids actually do. The id 2 branch also doesn't say what it does. Both should read clearly so the capture flow is easy to follow and maintain.

Today every branch of CaptureAction.a() first runs delegate.a(). Ids 0, 1 and the default branch then call viewModel.handleAction() and return we.e0_2.a. Id 2 instead passes the view model and true into a new r0.l1_2. The comment says only that it does not call one of the view model's methods. That coroutine ends up calling saveOrSchedule(flag), so with true it schedules the draft.

The trouble is naming. The method these branches reach toggles the capture screen into or out of schedule mode, and handleAction hides that. I am renaming the call sites to toggleScheduleMode and updating the branch comment to match. I am also noting on id 2 that it means saveOrSchedule(true). The declaration in CaptureViewModel, and any other callers, probably need the same rename; I still need to check those. Behaviour must not change: the same ids reach the same method, delegate still runs first, and every branch still returns we.e0_2.a. A test should pin down that ids 0, 1 and an unknown id each toggle schedule mode once after the delegate runs, and that id 2 schedules rather than saving to drafts.